Dialog and bottom-sheet calls in the flight list screen, and in several other screens, go through short, unclear method names such as J1, E1, F1 and t1. Nobody can tell what they do. They should use the readable dialog-fragment methods so the code is easier to maintain, with no change in behaviour.

The screen shows the price-alert "taxes" dialog, and showCdrBottomSheet presents cdrSheet, by calling J1 with a fragment manager and a tag. It then calls E1(false) and F1(false) on the sheet. These names are unclear. From how they are used, J1 probably corresponds to show(FragmentManager, String), and E1 and F1 to setCancelable and setShowsDialog. Elsewhere t1 is used where a dismiss is meant. I will swap each call for the readable method with the same arguments and keep the call order exactly as it is. This is a rename only, not a reshuffle, and I am not taking on whether F1(false) after presenting is right.

Similar calls appear in the car booking screen, the new search pickers and the special-seat dialog, so I will rename them together and look for any other callers. Before relying on each mapping I still need to confirm it in the fragment base classes, such as RootDialogFragment. A test should check that the taxes dialog and the CDR sheet still appear under their tags, and that the sheet cannot be cancelled.